The client can only connect to the world host and ports it picks itself: the host from the selected world entry, and fixed or world-derived update and game ports. Users running their own server, or testing locally, need to point the client at a chosen host and at chosen update and game ports without editing code. Until a world is picked, sensible defaults should also apply.

In applyConfig, ScaleMode.label takes entry.host. Cell.counter, the update port, and FriendManager.id, the game port, are each set in two branches. One branch uses a constant, 43594 or 443. The other derives the port from entry.id, on a base of 40000 or 50000. Both values are multiplied by the existing encoding constants, and I keep those factors unchanged. Nothing outside the world entry can override any of this, so a local server is unreachable. The fix is to read the system properties unnamed.host, unnamed.updatePort and unnamed.gamePort, falling back to the current values. Integer.getInteger already takes a default, so each branch keeps its own fallback. That is simpler than rearranging the branches.

The statics also need the same defaults at declaration. That way the values hold before a world is chosen. If unnamed.host is unset, label stays null. The comment added to ScaleMode says that means loopback, but the code that opens the connection still needs a check that it really treats null that way. A malformed port property falls back to the default through getInteger. Tests should cover three things: each property overriding both branches, unset properties giving the old values, and the static initial values.